When the FTP upload action is configured with a protocol in mixed or upper case, such as "SFTP", the value is accepted but stored exactly as typed. Anything that compares the stored protocol against the lower-case names may then misbehave. The stored protocol should always be the canonical lower-case name.

Today `setServerProtocol` in `FtpResultActionBuilder` accepts "sftp", "ftps" and "ftpes" case-insensitively, but it puts the caller's string into `properties` under "protocol" unchanged. The existing comment even says "SFTP" stays "SFTP". Null or any other value falls back to "ftp". So the check tolerates any casing while the storage keeps it. Code that later reads the "protocol" property probably compares against lower-case literals or switches on them, and would treat "SFTP" as unknown. Rather than making every consumer case-insensitive, I normalise once at the point of entry by storing `securityType.toLowerCase()`, and I update the comment to say so.

The fallback branch already yields lower-case "ftp", so every stored value ends up canonical. The null guard runs before the lower-casing, so null is fine. `toLowerCase()` without a locale could probably change "I" under a Turkish default locale, and `Locale.ROOT` is worth considering. A test should build the action with "SFTP", "Ftps" and "FTPES", check that the stored property is the lower-case form, and check that the upload still reaches the matching server.